In the pause-screen classes, the field that holds the parent `IPause` is named `failed`. The name looks copied from a failure screen and misleads anyone reading the pause code. The reference should carry a name that matches what it is. Behaviour must not change.

`PauseBackground`, the private nested subclass of `IPauseBackground`, stores its `IPause` parent in a field called `failed`. It uses that field only to reach `getManagers().getDirector().getShapeRenderer()` in `drawChildren`. `PauseIcon` has the same misnamed field and uses it the same way in its debug drawing. The name probably carries over from a failed-level screen with a similar layout. A reader would expect `failed` to point to something about losing, not to the pause screen. I am renaming it to `pause` in both classes so the type and the name agree.

This is a purely local rename. The field is package-private inside a private nested class, so nothing outside that class should touch it, but I will still search the project for other uses. I am keeping the field as it is rather than passing the renderer in directly, so the scope stays small. There is no logic to test. The check is that it compiles and the pause overlay draws the same as before.